The SDK initializer no longer fits the APIs of the objects it drives. The SDK config, initialization service, header-bidding token tracker, diagnostics tracker and adapter wrapper have been reshaped as ad loading moves into a separate waterfall package, so initialization no longer builds. I want startup to work exactly as it does today against those updated collaborators: the same state transitions, the same server configuration applied, the same timeout and diagnostics settings, and the same adapter setup. Nothing should change for apps that integrate the SDK.

Today `SdkInitializer` moves the state from UNINITIALIZED to INITIALIZING with a compare-and-set. It then stores the init configuration on `sdkConfig` and submits `initializeAsync` to the executor. There it reads the consent statuses, asks the initialization service for a response, and pushes the host names and SDK configuration into `sdkConfig`. When SDK configuration is present, it reads the initialization delay, sets the header-bidding token fetch timeout and turns diagnostics on or off. For each configured adapter class it builds an `AdapterWrapper`, casting `adapterFactory` to `SdkMarkerImpl`. Several of these calls use a method name or type that its collaborator has since renamed or narrowed, which is why this class breaks.

The fix is to follow the collaborators and leave the flow alone. `sdkConfig.setInitializationConfiguration` becomes `setGameId`, still passed the whole `initConfiguration`. `requestInitialization` becomes `initialize` on the service, and `setSdkConfiguration` becomes `applyConfiguration` with the same two arguments. `setTokenFetchTimeout` becomes `setTimeoutMillis`, and `setDiagnosticsEnabled` becomes `setEnabled`. The wrapper now takes `adapterFactory` cast to `ContextHolder`. I still need to confirm that the runtime object behind `adapterFactory` really implements `ContextHolder`, because a wrong cast here would only fail at runtime. I am not moving this logic into the new waterfall runner. Initialization is a separate concern, and keeping the change mechanical keeps it low-risk. The header-bidder registration in `AdapterInitializer` has moved to `registerAdapter` in the same sweep, and I should search for any other callers of the old names.

A test should pin down the behaviour that must not move. Initialization runs only once, and a second call while it is initializing does not resubmit. The config receives the init configuration, then the host names and SDK configuration from the response. The tracker gets the timeout from `getHeaderBiddingTokenFetchTimeoutInMilliseconds`. Diagnostics follow `getDiagnosticsEnabled`. An unknown ad network still falls into the `IllegalArgumentException` path and leaves the adapter null.